The Douyin-style video feed test in WeiboFeedTest checks that DouyinActivity opens and that a video eventually plays. It never checks that each page of the feed uses the Douyin-specific player view. A layout regression could swap in a generic player and the test would still pass. The test should catch that.

Right now the test opens DouyinActivity from the main activity and saves a screenshot. It then checks that the call log includes weibo.mainTagList and waits for the stub video to record a play. Any player would satisfy those checks. Nothing confirms that the first page of the RecyclerView holds a JcDouyinPlayer under R.id.video_player. I want that type fixed in place, because the Douyin feed's paging and autoplay behaviour probably depend on that subclass.

The least intrusive fix is to read recycler_view from the activity right after it settles and the screenshot is taken. Then I take child 0 and assert that its video_player view is an instance of JcDouyinPlayer. Checking for a plain non-null view would miss the case that matters. The check assumes the adapter has laid out at least one child by the time StartHelper.settle returns; if not, getChildAt(0) is null and the test fails there, which is still a clear signal. I also need to import JcDouyinPlayer.